Several static fields in GameScreen have misleading names. `facing` actually holds the player's current action, `facingRight2` is the real facing flag, and `autoMode` means crawling. Tests that read these fields by name are therefore hard to follow. I want the fields renamed to say what they hold, with the game rules tests updated to match so they keep passing.

In GameScreen, `facing` is set to action codes such as 0, 2 (walking), 4, 7, 8, 26, 27 and 29. `facingRight2` is the flag that `followTarget(playerX + (facingRight2 ? 22 : -22), ...)` uses. `autoMode` is what crouching sets, and it goes with `hitH` dropping to 11. Other fields are just as misleading: `targetX`/`targetY`, `lastItemType` (it records the last blow: 24, 22, 17, 19), `baseTimer`, `lastIndex`, `ducking`, `facingRight` and `cornerOffset`. Since `setDirection(facing)` is fed the action, it becomes `setPlayerAction`. The new names are `playerAction`, `playerFacingRight`, `crawling`, `hitX`/`hitY`, `lastAttack`, `idleAction`, `pendingFlags`, `onCeiling`, `wallOnLeft` and `hitHalfW`.

These are pure renames, so behaviour should not change, including the reset values in `resetLevelState`. The tests reach fields and methods reflectively through string names, so the compiler will not flag stale names. Every `set`/`i`/`until` string naming a renamed field in GameRulesTest and GamePlayTest has to be updated by hand. In this file that means `isNearPlayerAhead`, which switches `playerFacingRight`, and the `applyDamage` checks of `playerAction` for 26/27 and 29. The existing assertions then pin down that the renamed fields still carry the same values. I should still search for any other reflective lookups of the old names.